IconRenderer and several sibling style-building classes (MarkerCache, StyleFactory, CalloutSupplier, OverlayStyles, RouteCalloutFactory and others) carry "Join:" comments. These long notes pair one set of field and type names with another and cite rules and other classes. They do not explain what the code does, so readers have to wade through them to find the comments that do. The source should lose these notes and keep every explanatory comment and every behaviour exactly as it is.

In the IconRenderer constructor, three trailing "Join:" notes sit on the lines that build imageFactory as a ClientImageFactory, the layer through renderContext.createShader(defaultSettings()), and the styler as a ResourceLayer. In defaultSettings a four-line block maps bitField0_, pageNumber, distance, maxResults, sessionSettings, language and mode onto other names and bit numbers. None of this describes the code. The names it lists appear nowhere in the statements, and the useful facts are already stated elsewhere. The layer and the styler each get their own defaultSettings result. Every field write follows the check-then-r() step. I want only the comments that explain behaviour to remain.

I delete the notes rather than rewrite them as real documentation. What they carry is a mapping between naming schemes, and nobody reading or maintaining this code needs it. Trailing notes go and the code on those lines stays as it is. Standalone blocks go whole, and the neighbouring explanatory comments stay. One fact lives only inside these notes: that nothing reads styler. It probably still holds, but I won't restate it without checking the usages. The same cleanup applies to the other files, including the import-line notes in RouteCalloutFactory, and I should search the project for any remaining "Join" markers. Since only comments change, the check is that the project still compiles and the existing tests still pass. There is no new behaviour to pin down.